The promotion revert remoting tests each repeat the same five lines to open a project in the assets activity before they revert. They build a parameters map, call initializeControlCenter, then call initializeApplication. One test reuses and mutates that map to switch to a second project. The repetition hides what each test is really checking, and it is easy for the copies to drift apart. I want every test to open its project the same way with one readable step. The behaviour and assertions of the tests must not change.

Today each test in PromotionRevertRemotingTest prepares the client session inline. It creates a HashMap, puts "project" with the fixture's first id and "activity" with "assets", then calls SHELL's initializeControlCenter with that map and initializeApplication with "assets" and an empty map. revertingTheTemplateRevertsTheValuesItFilledIn does this once. The promotionWithOtherTemplate test does it once. revertingOneValueAfterATemplateRevertRevertsOnlyThatValue does it twice, and the second time it only overwrites "project" in the existing map before calling both methods again, relying on "activity" still being "assets" from before.

The need is duplication. The sequence stands for one idea: open this project the way the client does before it reverts or merges. Writing it out each time buries the part that differs per test, the revert call and its assertions. I'll add a small static helper on the test class, openProject, that takes the project id and does exactly those two SHELL calls. It sits next to the existing revert helper so it matches the class's style. I considered a @BeforeEach setup, but the project id comes from a fixture call inside each test, and one test opens two different projects in turn. A per-test setup hook doesn't fit that. A parameterised helper does.

One edge case is the two-project test. Currently it depends on the leftover "activity" entry in a shared map. With the helper, each call builds a fresh map containing both keys. The second open therefore no longer depends on state from the first. The calls the server sees stay the same: the same method names, the same "project" and "activity" values, and the same empty map for initializeApplication. The helper declares throws Exception because call does in the existing tests, and every test method already declares it. No other file needs to change. Once the remaining tests use the helper, the Map and HashMap imports are probably still needed by the helper itself and by the test that builds a data map, so they stay.

The assertions themselves do not change. The existing tests should pass exactly as before. The aim of this refactor is that all of them still pass, with the third test showing that reopening a different project mid-test works through the helper.